When the server returns no stickers, or the local emoji zip turns out to be empty, the sticker dialog keeps trying to load stickers again instead of just showing an empty grid. It should attempt loading once and then settle on an empty grid, so it stops making repeated requests.

Right now the method that fills the sticker grid checks stickerPaths. If the list has entries, it sets a StickerAdapter on rvSticker. If not, it calls loadStickers. That call fetches the list from the API when stickerManager reports a network, and otherwise extracts the local emoji zip. The grid setup probably runs again once a load finishes. If the load produces nothing, stickerPaths is still empty, so another load is kicked off. An empty server response or an empty zip can therefore loop without end.

I'm adding a private boolean field, stickersRequested. It is set at the very start of loadStickers, and the empty branch only calls loadStickers while the flag is unset. I considered adding a separate "loaded" state to stickerPaths itself, but a one-time guard is simpler, and setting it at the top of loadStickers also covers both the network path and the zip path. Because the field lives on the dialog instance, a new dialog will request again, which seems correct. I still need to look at the loadStickers callbacks to be sure that an empty result reaches the grid setup and leaves an empty grid. A test should give back an empty sticker list and check that loadStickers runs exactly once. It should also check that a non-empty result still shows the adapter.